Several record-entry screens each keep their own small check for whether a photo or video path is still on the phone and needs uploading. The copies have drifted apart: some return false for a null path, while others, including this focused-handling screen, throw on null. I want every screen to use one consistent rule, so a missing URL never crashes a save or commit and future fixes only need to happen once.

Here the private isLocalFile splits the URL on "/" and treats it as local when there are at least two parts and the second is "storage", as in "/storage/emulated/0/a.jpg". It has no null guard. It is used in three places: to filter images and videos down to local files before upload, and to rewrite local image and video URLs to AliyunUploadFile.baseUrl plus the object key once the upload finishes. AddHandleActivity, AddCheckoutActivity, AddVeterinaryDrugs, AddDisinfectActivity, AddTreatmentActivity and AddFeedActivity carry near-identical copies, and some of those also lack the null check. All of these screens extend BaseActivity, so I will put a single protected isLocalPath there with the null guard and the same split rule, and delete the per-activity copies.

Deleting the isLocalPath copies is required, not just tidy. A private method in a subclass with the same signature as an inherited protected one reduces visibility and will not compile, so every isLocalPath copy has to go. Here I also switch the three call sites from isLocalFile to isLocalPath. Behaviour stays the same for non-null input. A null URL now counts as not local instead of throwing. Other activities that might have their own copy still need a look. A test should pin these cases: "/storage/emulated/0/a.jpg" is true, an http URL is false, null is false, and "storage/x.jpg" without the leading slash is false, because its first part is "storage" and the second is not.